A comment line in InteractiveAccess, the one explaining how search terms map to SQL parameter positions, runs past the project's line-length limit. Other long lines in the codebase are being wrapped too. The explanation should be reflowed to fit the limit without changing its wording or meaning.

The comment above the three addSearchClause calls explains why their order has to match the cases in the binding loop. It gives a worked example: with subject and body in use, selectionClause becomes {SUBJECT,BODY,0,0}, clauseIndex is 2, and the values go to parameters 3 and 4. The line that ends with "and the values" is noticeably longer than the lines around it. That is probably over the width the project enforces, the same width behind the rewrapping of the long constructor calls in SummaryWindow and MAParm.

The fix is to move "values" down to the next comment line. I want to keep every word exactly as it is, because the example spells out how the clause order ties to parameter numbering. The code itself does not change, so tests have nothing new to check. A compile and a width check on the file are enough.